The two-way list feature has to stop using Kotlin synthetic view bindings and the Java-style accessor calls. It should also use one idiomatic property name for a bean's selection state. Item selection must behave exactly as it does today: a tap toggles the checkmark and notifies the host.

MusesImageItemView toggles data.selected on click, redraws, and tells the host through onBeanUpdated when the context is an ITwoWayItemView. updateContent shows the image only when data.selected is true. TwoWayBean is renaming that field to isSelected, which is the Kotlin boolean convention and matches what Java callers would see as isSelected(). Every reader and writer has to follow. In this view that means the click toggle and the visibility check in updateContent. MusesTextItemView needs the same two edits. I could leave the old name behind as an alias, but that keeps two names for the same state, so a straight rename is cleaner.

The same effort also covers related cleanup in other files. TwoWayRecyclerView drops the kotlinx synthetic import and looks up its views explicitly. Setters become property assignments, for example recyclerItem and itemClickListener. TwoWayItemView's findCachedView is no longer private. Other references to the old selected name still need a project-wide search. A test should pin down that one tap flips isSelected, makes the image visible, and calls onBeanUpdated with false.